The study type passed to the video screen is written as bare numbers: 1 for camps, 2 for courses, 3 for shared audio. The same numbers are repeated in several callers and in the video screen's checks, so their meaning is hidden and easy to mistype. Each value should have one clear, shared definition.

In ActivityUtil, the camp branch calls getVideoIntent with study type 1 and course type 0. The fallback branch passes 2 and the caller's courseType. The same literals appear elsewhere. CourseDetailActivity passes 2, SubListAdapter and MissionDetailFragment pass 1, and CampAudioFragment passes 3. VideoActivity then branches on mStudyType == 3 in three places. Nothing ties these numbers together. Someone reading a 1 or a 3 has to guess what it means, and a typo would open the video screen in the wrong mode with no error.

I plan to use named constants on ResponseRecommend, the response class, probably because it already describes these study types. The names are STUDY_TYPE_CAMP, STUDY_TYPE_COURSE and STUDY_TYPE_SHARE. I need to check that their values are still 1, 2 and 3 so behaviour stays the same. Every caller and every VideoActivity comparison has to switch over together, or the two sides can drift apart. A test should check that the camp and course paths in ActivityUtil produce intents with the same study type values as before.